Several local variable names in the score-statistics screen are misleading or say nothing. The helpers that find the lowest and highest score in a list keep their result in variables called mixDevation and maxDevation. These are misspelled, and the values are not deviations at all. The chart code keeps its score strings in an array called just s. Anyone reading this has to work out what each variable really holds. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, with the same returned values and the same chart data.

ArrayListMin and ArrayListMax each start a local at 0. If the list has at least one element, they walk the list comparing getScore() values and then copy the running min or max into that local, which is what gets returned. The locals are named mixDevation and maxDevation. "mix" is a typo, and "Devation" suggests a statistical deviation, but the value is simply the smallest or largest score, or 0 for an empty list. Further down, the response handler fills a String array called s with each score converted to text, in list order, and passes it as the data argument to chartView.SetInfo. The one-letter name hides that it holds the plotted values.

I'll rename the min and max locals to lowest and highest, and the array to scores. I'm not touching the inner running variables min, max and temp, since those already read clearly. I'm also not renaming the public methods ArrayListMin and ArrayListMax themselves. Renaming them would reach callers and widen the change beyond local naming. Keeping this to method-local identifiers means nothing outside each method can be affected.

The behaviour I must preserve stays exactly as it is. An empty list still returns 0 because the initial value is unchanged, and a single-element list still returns that element's score. The try/catch that rethrows is left alone. The scores array is still sized from getmList().size() and filled at index i, so the chart gets identical input alongside the fixed axis labels. The same cleanup is going into neighbouring classes, such as the adapter's Width local and ExamSubmitActivity's s and mGridView1, but those are independent of this file.

Since this is pure renaming, the compiler is the main check. A test worth having would pin down ArrayListMin and ArrayListMax on an empty list (expect 0), on a single element, and on mixed values including negatives. It would also confirm that the strings handed to the chart match the scores in order.